The taximeter check in the order-take test repeats, step for step, the MENU "hide map" then "show map" sequence that the route-map test already runs on the order's first step. Two copies can drift apart, and the taximeter copy never confirms that showing the map stores source 0. The two tests should run one shared off-and-on check, so both screens are held to the same expectations.

Today OrderTakeTest, once FTaxometr is current, sends KEYCODE_MENU through onKeyDown and clicks menu_map_off in llMenuList. It then asserts that "mapSource" in the "AndDr" preferences is -1 and that RouteMapTest.find gives null for the fragment's view. Next it clicks menu_map_on and asserts that find is not null. RouteMapTest's M4 test does the same steps on WorkOrderStep1Fragment, and also checks that mapSource goes back to 0. I plan to move that off-and-on body from RouteMapTest into a static helper that takes the ESTActivity, and call it from both tests. I prefer this to a copy in a base class because the helper uses RouteMapTest's own find, and OrderTakeTest already reaches into RouteMapTest.

The title-strip drawing comparison stays in the M4 test after the helper call, since it is about the order-step pager, not the taximeter. In OrderTakeTest the KeyEvent and assertNotNull imports are then unused, so I drop them. There is one change in behaviour: the taximeter path now also asserts mapSource is 0 after the map is shown, which it did not before. The preference default passed to getInt is -1 on that read, so a missing key would fail as it should.